The Koin definition classes that AppModule wires into its beans have names that no longer match the types they produce. StringsRepositoryDefinition builds a ResourcesRepository, FirebaseRepositoryDefinition builds a DatabaseHolder, DeviceRepositoryDefinition builds a RepositoryConfig, and a generic RepositoryDefinition builds a LanguageProvider. That makes the module hard to read and easy to wire wrongly. Each definition should be named after the type it provides, so a reader can match bean to factory at a glance.

Right now each BeanDefinition in AppModule is keyed on one class through Reflection.getOrCreateKotlinClass, but its setDefinition call passes a singleton whose name points to something else. The ResourcesRepository bean uses StringsRepositoryDefinition.INSTANCE. The DatabaseHolder bean uses FirebaseRepositoryDefinition. The RepositoryConfig bean uses DeviceRepositoryDefinition. The LanguageProvider bean uses RepositoryDefinition, a name that also belongs to the class producing LoginRepository, so two unrelated factories share one name. The generic parameters on each Lambda/Function2 are already correct, so this is a naming problem, not a behaviour problem. I rename each definition class, its INSTANCE field and its constructor to "<ProvidedType>Definition", and update the references here. The local variable names such as stringsRepositoryBean and firebaseRepoBean are not part of this and can stay as they are. I use one convention for every module instead of fixing only the worst clash, so ServiceModule, SignupModuleConfig, ValidatorModuleDefinition and AppModuleBuilder get the same treatment. Some of those, such as the RegisterApi bean wired to ChatRoomRepositoryDefinition, look as confusing as the ones here.

Bean kinds (single versus factory) and the declareDefinition options must stay as they are. Any remaining references to the old names in other files still need a check, and a compile will catch them. A useful test resolves ResourcesRepository, DatabaseHolder, RepositoryConfig and LanguageProvider from the loaded modules and checks that each resolves. It should also check that singles return the same instance and that DatabaseHolder, as a factory, returns fresh ones.